Several mine-area tests skip the user's real route: the private-letter test opens the chat screen straight from a hand-built user object, and other suites start settings or profile screens directly. That proves the screens work but not that users can reach them. The letter test should open the chat the way a user does, from a conversation in the message tab, and the mine-tab helpers should be reusable by other suites that need the same path. The game-record test's "yesterday" bet should also reliably fall on the previous local calendar day.

Right now aLetterSentToAnotherUserAppearsInTheirLetterList logs in the writer, creates a reader, builds a User by hand with the reader's uid and nickname, and calls ChatActivity.start on the application. It then builds ChatActivity from the next started intent. Nothing here shows that a user can get to that chat screen from the app's own navigation, and the hand-made User carries only the fields the test chose to fill in.

I want the writer to reach the chat from the inbox. For that there has to be a conversation to tap, so I seed one on the fake backend through the MineRoutes.State it keeps, sending "Free tonight?" between the reader and the writer. Then I build MainActivity, tap the message tab, wait until the last row's content in message_list_recycler ends with that text, click that row, and follow to ChatActivity. The writer's own login result is now needed for its uid, so I keep the Account returned by logIn, and the User import goes away.

Seeding a message changes the letter dialog's starting state: rv_letter may already hold the incoming letter, so the old check for exactly one item is wrong. I take the adapter once, record its item count before sending, and wait for that count to reach one more. The rest of the test, logging in as the reader and checking their letter list, stays as it is.

Other suites need the same mine-tab routes. LoginTest wants to log out through the settings icon and reach the password change from the profile edit entry instead of starting SettingActivity or LoginActivity directly, so openSettings and tapOnMineTab become public static. tapOnMineTab already waits out the click guard before tapping, which callers in other classes would otherwise have to reproduce. I considered moving these into the shared MineTab base that ProxyTest and now MyPronTest extend, but LoginTest extends BackendTest, and a public static on MineTest is the smaller step; whether to consolidate later still needs a look.

The game-record test adds a "yesterday" bet at draws.now() minus 86_400_000 ms. A fixed 24 hours back is not guaranteed to land on the previous local calendar day: around a daylight-saving shift, or if draws.now() differs from the device's local clock, the bet can fall into the wrong day group. Anchoring it at noon of yesterday's LocalDate in the system default zone keeps it well inside the previous day regardless of when the test runs, hence the LocalDate and ZoneId imports. The "today" bet keeps draws.now().

What the tests should pin down: the seeded conversation appears as the last row of the message tab and tapping it opens ChatActivity with the letter dialog; sending adds exactly one item beyond what was already shown; the reader later sees the writer's letter; and the game records place the two bets under separate days. Helpers used across classes must keep their click-guard waiting so taps are not silently dropped.